Several screens build their QuickAction menus by passing a bare `1` as the orientation, and some buttons clear their background with a bare `0`. Readers have to know Android's constant values to tell what these mean. The call sites should state the intent explicitly, with no change in behaviour.

In MainScreen the menu is created with `new QuickAction(this, 1)`. The QuickAction constructor takes an int orientation, and its doc comment says it uses LinearLayout's values, with 1 meaning VERTICAL. The code works, but nothing at the call site tells a reader that `1` means a vertical list. I'll pass `LinearLayout.VERTICAL` instead, which needs an import of `android.widget.LinearLayout` here. I'm not adding a QuickAction-specific constant, because the constructor already documents LinearLayout's values, so reusing the platform constant keeps one source of truth. Since VERTICAL is 1, behaviour doesn't change.

The same literal appears in UserDetails and EventDetailsActivity, so those get the same treatment. I still need to check that each of them imports LinearLayout. The QuickAction doc comment should drop the "1" and just say VERTICAL. For consistency, the `setBackgroundColor(0)` calls in SearchActivity and ObtetoActivity become `Color.TRANSPARENT`, which is also 0, and each of those files probably needs a Color import. There is nothing new for a test to pin down beyond confirming that the menus still list their items vertically.